Color lookups in RelevantChannelBinder and the match detail info text go through the project's own ColorResolver helper. We want these lookups to use the standard AndroidX support library instead, so the custom helper no longer has to be depended on here and the resolved colors stay the same.

Today RelevantChannelBinder resolves a channel's color resource by calling ColorResolver.getColor(context, colorId) when colorId is nonzero, and leaves color null when colorId is 0. It then applies the color only if it is non-null. The Kotlin class that highlights a substring of the info text in MatchDetailFragment does the same lookup for R.color.color_ffc527. ContextCompat.getColor from androidx.core takes the same context and resource id and returns an int color, so I can swap the call in place and drop the colors.ColorResolver import in both places.

The colorId == 0 guard must stay, because ContextCompat throws for an invalid id rather than returning something null-like. Other callers of ColorResolver probably exist and still need checking before the helper can go. A test should pin that a nonzero colorId yields the same color value as before and that 0 still leaves no color applied.